The login screen's password eye toggle is driven by a field on LoginFragment called biometricAvailable, which has nothing to do with biometrics. Another field, sessionToken, holds the id sent with the Firebase device token, not a session token. CreatePasswordFragment already names that same id serverKeyId. These misleading names make the code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

Right now PasswordToggleListener reads loginFragment.biometricAvailable on each eye click. When it is true, it sets etLoginPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the cursor to the end of the text and shows ic_open_eye. Otherwise it takes the other branch and shows ic_close_eye. Then it flips the flag. The field starts true and its own comment says true means the next click shows the password. So the flag really means "the password is currently hidden." I'll rename it to passwordHidden and update the class comment and the inline comment to match, replacing the raw 144/129 wording with plain show/hide language. The branch logic, the starting value and the flip at the end all stay as they are.

The rename touches other places. LoginFragment's declaration changes, and sessionToken becomes serverKeyId, because CredentialResultObserver reads it as the id sent with the fb_token. That also makes it consistent with CreatePasswordFragment, where I can drop the separate clientId and set serverKeyId directly. Other code may still refer to the old names, so that needs a check. The existing test eyeTogglesPasswordVisibility should keep checking that the first click gives the visible-password input type and the second gives class text plus password variation. I'll write those as InputType constants instead of bare numbers, so the test states the behaviour and confirms the rename changes nothing.